In the hymn screen, the play button stops the audio but never frees the media player. When a hymn finishes by itself, the player is left in place. The next tap then only resets the icon, and it takes another tap before a new player starts. Pressing back also only stops playback. Players should be fully released whenever playback ends, so that a single tap after a hymn finishes starts it again and audio resources are not leaked.

Right now the click handler decides what to do only by checking whether mediaPlayer is null. The manual stop branch calls stop() and sets the field to null, but it never calls release(). The completion listener calls stop() and resets the icon, but it leaves the field non-null. That means the tap after a natural finish falls into the stop branch and only resets the icon, as the existing comments admit. onBackPressed also stops without releasing. In all of these paths the native player is kept alive until it is garbage-collected.

My fix is to call release() after stop() in all three places. In onCompletion I also set Hino.this.mediaPlayer to null. The listener's parameter is also called mediaPlayer and shadows the field, so the field has to be qualified explicitly there. With that, the null check keeps its meaning ("nothing loaded"), and the first tap after a finished hymn builds a fresh player. I could have added an isPlaying() check in the click handler instead, but that would still leak the old player and make the state harder to follow. I also update the comments to match. The tests that currently expect the STOPPED state after a manual stop and after back press should now expect END, which is what Robolectric reports for a released player. The test for manual stop still asserts that the field is null.